Fetching a parent's info currently only works through `AppOperationRunner`, so `ChildDailyInfoFragment` cannot get it without holding a runner. The info fetch should be callable directly, and also runnable as a suspend flow-collector block, matching the other sync operations being reshaped the same way.

Today `fetchInfo` is an internal extension on `AppOperationRunner` that builds a `flow` from the repository, token and parent id. It maps the first entry of the returned list through `toInfoModel`, or yields null when the list is null or empty. The receiver seems to be used only for scoping, so I'm dropping it and making `fetchInfo` a plain internal function. I still need to check that the body calls no runner members, and update any `runner.fetchInfo(...)` call sites.

ChildDailyInfoFragment wants something it can run as a block. So I'm adding a class that implements `suspend (FlowCollector<Any?>) -> Unit`, holds the three arguments, and in `invoke` calls `emitAll` on the collector with the `fetchInfo` flow. Wrapping the existing flow keeps a single source of truth rather than duplicating the body. The constructor takes a trailing `Continuation` it ignores, probably so it fits the shape callers use to build these blocks; the purpose of that parameter is otherwise unclear. The same pattern goes into the other operations (signature, check-in/out, messages, medication, excursion). A test should check that invoking the block emits exactly what `fetchInfo` emits, including null for an empty list.